Large full-range Aztec symbols don't decode reliably. All sampling is scaled out from the corners of the ring around the bullseye, so small errors at the centre grow into misread modules in the outer layers. The corner and side fitting around the bullseye is also coarse. On top of that, crossings of the reference grid can pass the bullseye test and be treated as candidates. Full-range symbols of 12 and 32 layers should decode, including rotated ones. Compact symbols and small full-range symbols must keep decoding as they do now.

Today every symbol is sampled by one sampleMatrix call. Its four corners come from ring 5's alignment points, scaled by (size − 1)/10 about the origin. That works for compact symbols and for full-range symbols with no grid lines beyond the centre. For a 151-module symbol, though, it multiplies any error in the centre ring about fifteen times. Curvature or perspective also puts the outer modules off the cells. The fix is to follow the reference grid outward for full-range symbols of 32 modules and more, since its lines sit every 16 modules. Below that size there are no grid lines beyond the centre, so compact symbols and size < 32 keep the existing corner sampling.

The grid walk starts from a cell at the origin and grows to neighbouring crossings. Each new crossing is guessed by continuing the line from the cell behind it. Where there is no cell behind, the guess is 16 modules along across or down. I derive those module vectors from ring 5 by summing its opposite 10-module sides and dividing by 20. The walk then probes for the actual crossing starting 3 modules before it, and marks the cell as found or only guessed. After the centre's four neighbours I try the diagonal corners with tryExtend, then sweep the interior repeatedly until nothing grows. The border row and column lie beyond the last grid line, so I extrapolate them linearly from the two cells inside. Each 16 × 16 tile is sampled as 17 × 17, so neighbouring tiles share their edge modules, and anything outside the symbol is clipped. The planner's step, neighbor, tryExtend and averagePoint still need a look, to confirm their direction numbering matches the signs I use for guesses.

The bullseye precision matters more once the grid depends on it, so I raise RAYS from 64 to 256. The RingIndexer walk for corners has to go with it. It could loop forever, which is why there is a guard that looks for two distances below the maximum. I replace it with a bounded search: take the largest distance within an eighth turn either side of each expected corner. The windows cannot overlap, so the peaks come out increasing and the guard becomes unnecessary.

Each side's line now goes through the centroids of its first and last thirds instead of its two halves, which gives a longer baseline. The rays skipped near each corner become RAYS/32 rather than a fixed 2, so the skip scales with the ray count. The count < 2 bail-out stays. The mode message loop now hoists count and bounds the parts by perSide / count. I need to check that this reads the same parts as the old part * 7 < perSide bound for both symbol kinds.

Grid crossings are dark lines through both the row and the column, so a row hit at a crossing can pass the column check. The candidate check becomes isBullseyeLine, run at slope 0, 1 and −1, all of which must pass. The diagonals go through the crossing's light corners, so a crossing fails them. On the diagonals the runs can be shorter, so the lower width bound relaxes from half a module to a third.

Tests should decode compact symbols of 1 to 4 layers unchanged, and full-range symbols of 4 layers through the old path and of 5 layers through the grid. They should also decode 12 and 32 layers through the grid, and rotated symbols, including a 12-layer one at 200 degrees, to exercise the grid walk under rotation.